Members editing their own profile have no way to browse the about-me questions they have not answered yet and pick one to answer. We want a question picker screen that lists every unanswered question, puts first any questions the calling screen asks to highlight, opens the answer editor for the picked question, and can be closed. The screen also has to be wired into the app's dependency setup the same way as the other profile editing screens, so that the app can open it without crashing.

Today the own-profile component builds the other profile editing screens. For example, `editProfileQuestionFragmentComponentFactory()` returns a factory that the Application exposes through a provider interface, and each fragment casts its application context to that provider in `onAttach` and injects itself. The new picker fragment follows the same pattern. It casts to `ProfileQuestionPickerFragmentComponentFactoryProvider` and expects a `viewModelFactory` to be set before its `viewModels` delegate runs. If nothing supplies that factory, the lateinit access fails.

In this component I add `profileQuestionPickerFragmentComponentFactory()`, built as an anonymous `Factory` whose `create()` returns an anonymous component. That component's `inject` assigns a `ProfileQuestionPickerViewModel.Factory` lambda. The lambda takes the navigation args and builds the view model with a fresh `GetUnansweredAboutMeAnswersUseCase(aboutMeQuestionsRepository)`, the same repository the neighbouring about-me wiring uses. I build the objects by hand rather than adding a DI framework, because that is how the rest of this class works. `MessengerApp` then implements the provider and delegates to `ownProfileComponent()`.

The view model sorts by whether each id is in `args.questionId`, so the highlighted questions come first. Because `sortedBy` is stable, the rest keep the repository's order. If the use case does not return success, the list stays empty. A test should check the ordering, the empty list on failure, and that picking a question or closing emits the matching navigation event. The fragment's navigation destination and its args probably still need checking elsewhere.